When someone partially accepts or declines a schedule and gives a reason, the answer reaches the server, but the reason doesn't come back with the schedule afterward. The typed reason (e.g. "Traveling that morning") should be kept alongside the answer so it can be seen later.

PartialAcceptDeclineTest already drives the partial accept/decline screen, checks that it finishes, and waits up to 15 seconds for the status of plan 100 on the server to become "C". It never checks what happened to the reason the user typed. I suspect the decline reason is either dropped when the answer is sent, or not parsed back into the schedule model. So the schedule model probably needs a getDeclineReason accessor and the matching field mapping. The request that sends the answer also needs a look to confirm the reason is included.

For the test, I'll reuse the same account and load the schedules again through ApiFactory.getInstance().getPeopleApi().fetchSchedules(home). Then I find the one whose plan id is 100 and assert its decline reason equals exactly "Traveling that morning". The assertion goes after the existing wait so the server has already recorded the answer. Reading it back from the API, not from UI state, shows the reason really round-trips through the server.